An application can have several folders, and each folder starts its own watermark task. Today only one task per application is remembered: each new submission overwrites the one before it. The scheduler then decides whether the whole application is watermarked by looking only at the last folder's task. An application can be marked as watermarked while other folders are still running or have failed. Every folder's task should be tracked. The application counts as successful only when all of them finish, and it counts as failed if any one fails.

Right now, after submitting a watermark task, the code writes the task ID into Redis under the key built from REDIS_WATERMARK_TASK_PREFIX and applyId, using setInfoByBoundValueOps. Because that call sets the value, each folder's submission replaces the earlier one. The polling side reads a single taskId, calls getTaskDetail once, upper-cases the status and compares it against TASK_STATUS_FINISHED. It then calls updateWatermarkStatus(applyId, true) based on that one task alone. That is the cause of the problem: the earlier folders' tasks are simply lost.

I want to keep the same Redis key and value type rather than move to a list or hash, so I store the IDs as a comma-separated string. On submit I read the current value with getInfoByBoundValueOps. If it is blank, I write the new ID alone; otherwise I append ",taskId". Either way I refresh the expiry with REDIS_KEY_EXPIRE_HOURS. On poll I split on commas and query each task. The combined status starts as TASK_STATUS_FINISHED. Any folder status that is not finished replaces it, unless it is already TASK_STATUS_FAILED, so a failure wins over everything. Otherwise the last unfinished status seen is what the rest of the branch acts on. Only when every task is finished do I fetch getTaskResult per ID and log each one before updating the apply record.

The read-then-write on submit is not atomic. Whether folders for one application are ever submitted concurrently still needs a look. Resubmitting the same application would also append stale IDs, so I should check where the key gets cleared after completion or failure. A test should cover three cases: all finished leads to success with one result fetch per ID; one failed among finished leads to failure; and one still running leaves the application pending rather than done.